The Alexa dialog-hold controller no longer fits with the code around it. It records its remembered states in its own player-state type, while the playback listeners and the new pill logic use the shared event enum. It reaches the handler holder through the old field and cancel names. It accepts only a suspend lambda, so the service actions cannot hand it the plain callback objects they now build. The controller should use the shared enum and holder API and accept those callbacks. Its scheduler, resume task and recorded states should be readable from outside, so the service and tests can check the hold behaviour without being able to change it.

Right now `PlaybackController2` keeps `scheduler`, `resumeTask` and `activeStates` private. `activeStates` is a volatile `Set<PlayerState>`. `setAlexaActive` takes a `suspend CoroutineScope.() -> Unit`. Before it fetches a result, it decides whether to stay paused. That happens only if Alexa is active, PAUSED is among the recorded states, and the paused-tracks probe returns a non-empty list. For a wait action it cancels `resumeTask` and reposts it on the holder's handler with the timeout. For a cancel-wait action it only cancels the task.

The mismatch is with the code around it. Elsewhere the holder's handler is read through `value`, and `LastTrackSaver` already calls `cancelCallback` on it, so this class's `payload` and `cancel` are out of step. Listeners such as the pill controller switch on `EnumValue` (STARTED, PAUSED, STOPPED and so on). If this class keeps a separate `PlayerState`, PAUSED would have to be translated between the two enums.

The callers in the service actions now pass callback objects built with the controller and an index. Those are not suspend lambdas. So `setAlexaActive` should take a `Function2<Any?, Any?, Any?>` instead of inventing an adapter. I'll make `scheduler` and `resumeTask` public and make `activeStates` public with a private setter. The service and tests can then read the holder, check that the resume runnable is pending, and see the last states. Writes stay inside the class, after the release check, so a late result still cannot overwrite them. The `@Volatile` annotation stays on the property.

The main thing to watch is the cast of `result.second` to `HashSet<EnumValue>`. Whatever produces that set probably has to build `EnumValue` entries now, and that needs a look. Otherwise the unchecked cast never fails, and the `contains` call simply does not find PAUSED. The callers in the service actions, and the other users of the holder's `payload` field, need the matching rename.

Tests should pin down several behaviours. Staying paused happens only when Alexa is active, PAUSED is recorded and the probe list is non-empty. A second wait leaves exactly one pending `resumeTask`, with its timeout restarted. Cancel-wait removes that task. Signals after release are dropped. Results after release leave `activeStates` unchanged.